Cancelling a pairing attempt, for example because the screen closes or the view model is cleared, is not respected. The generic exception handlers in the pairing flow swallow the cancellation, so the work keeps running and may update the pairing UI state afterwards. Cancellation should stop the flow promptly.

In `pairDeviceCoroutine` there are two try blocks that end in a broad `catch (e: Exception)`. The first keeps the exception as a value to report later. The second is silent and keeps the original error. `CancellationException` is an `Exception`, so when the coroutine is cancelled during a suspending call, these handlers treat it as an ordinary failure and the function carries on. It may then write `pairUiState` for a job nobody wants any more. The fix I want is a `catch (e: CancellationException) { throw e }` placed right before each generic catch. It goes after the existing specific handlers, which set `PairUi` with `lastError` and return.

I am not wrapping the calls in `runCatching` or checking `isActive`. Rethrowing is the smallest change and keeps every current error message as it is. The same pattern is needed in the other suspend helpers that have catch-all handlers: order loading, document sending and the connection checklist. Any others still need a check. A test should cancel the job while the pairing request is suspended. It should then assert that the job ends cancelled and that `pairUiState` does not get an error.